Code across the app launches coroutines through a shared main-thread scope helper, but call sites reach it in several shapes: as an extension call, as a function taking a lifecycle owner, and in one activity as a bare property. It also does not match the name of the existing BaseView.Main scope property. Every caller should get this scope the same way, under the name Main, with no change in behaviour.

Right now every file imports com.belvatia.activity.mainScope and calls it inconsistently. SubClassAdjustActivity, CourseProductSingleFragment and similar classes call mainScope() on themselves. SettingPresenter and PkWaitPresenter cast the view to an activity first. ExerciseModule and WordModule pass the owner as an argument, mainScope(lifecycleOwner). XXBFeedbackActivity reads mainScope as a property. The extensions file already exposes BaseView.Main, but it delegates to mainScope(), so the codebase has two names for one concept. I want a single top-level helper named Main, always called in receiver form. Keeping mainScope as an alias would leave both names in use, so I'll rename it and update every import and call site in one pass, including files not listed here.

There are a few edge cases. The argument-style callers become (lifecycleOwner).Main(), so the helper needs a LifecycleOwner receiver form, and I need to check that it exists alongside the activity and fragment forms. Inside the BaseView.Main getter, this.Main() must resolve to the function and not to the Main property itself. I have to confirm that, or the getter could recurse. The scope's cancellation and dispatcher behaviour should stay as it is. The main check is that the build compiles. Beyond that, a test should confirm that work launched through Main() is still cancelled when its activity or fragment is destroyed.